The anonymous callback class in AppsFlyerLib that handles deep-link attribution results is hard to read and review. It uses raw Map and WeakReference types, so the compiler cannot check what goes in or out and a cast is needed when storing. Its constructor and method parameters have meaningless names like paramString and paramMap. It also walks map keys with a hand-written Iterator. I want this class tidied so its types and names say what they hold, with no change to behaviour: the same merging, saving and failure handling as today.

Today the class keeps an AppsFlyerLib, a raw Map of attribution data and a raw WeakReference to a Context. On failure, ॱ(String) does something only when AppsFlyerLib.ˏॱ is non-null: it saves the current attribution data, then calls onAttributionFailure with the error string. On success, ॱ(Map<String, String>) copies every incoming entry into attributionData, overwriting existing keys. It then saves the merged map and passes it to AppsFlyerLib.access$7000. saveAttribution turns the map into a JSONObject string and stores it under "deeplinkAttribution" through access$5400. It does this only when the weak reference still holds a context. The raw field types are what force the (Context) cast, and they leave the Map's contents unchecked.

My plan is to type the fields and constructor parameters as Map<String, String> and WeakReference<Context>. That removes the cast. I will rename the parameters to appsFlyerLib, attributionData, contextRef, error, data and attribution. The Iterator loop becomes an enhanced for over data.keySet(), so the java.util.Iterator import goes away. I could switch to entrySet or putAll, but keySet with get matches the current lookup exactly, so I'll keep that. In saveAttribution I can build the JSON string inline in the access$5400 call.

The constructor signature gains generics, so the place in AppsFlyerLib that builds this callback probably needs a look. It should pass typed arguments, or at least compile without new unchecked warnings. After erasure the signature is unchanged. Edge cases stay the same: a null ˏॱ still drops the failure, and a collected context still skips saving. A test should check three things. Merged data overwrites old keys and is saved under "deeplinkAttribution". Failure with no ˏॱ set saves nothing. A cleared context skips storage but still forwards the data.